The cashier management screen's code is cluttered with redundant constructs that lint and IDE inspections flag, and the same patterns recur across other activities. The code should be cleaned up so it reads clearly and raises no warnings, while behaving exactly as it does now.

In CashierManage, when the adapter is first created, the result of pullListView.getRefreshableView() is cast to ListView before setAdapter is called. Because the refreshable view of a PullToRefreshListView is probably already typed as ListView, that cast adds nothing. The title check also tests contentFragmentLeft != null before contentFragmentLeft instanceof mTitle. instanceof already returns false for null, so the explicit null test can go without changing the condition. I drop both. Only the form of the code changes, so the adapter setup and the showPage(18) call on the title fragment still run in the same cases.

One or both of these patterns appear in EarningRecord, CashierDetails and TransData, and MyMerchant has other redundant constructs, so I clean those up too for consistency. There is no new behavior for a test to check. A build plus a quick manual check that the list fills and the title page still shows is enough.